On the sign-up screen, pressing the keyboard's Done key on the confirm-password field does nothing; it should submit the form just as the submit button does. The new-password field should move focus onward. Tapping the error toast should dismiss it, not lock the inputs.

The confirm-password fields in MobileCreateSubscriberScreen declare ImeAction.Done but attach their submit() call to onSend. Compose only fires the callback that matches the declared action, so Done is never handled. The new-password field has the opposite mismatch: it says Done while its handler is onNext. Rather than turning every action into Send, I keep Done on the last field and rename the handlers to onDone. I switch the new-password field to ImeAction.Next so its onNext callback runs. Both confirm-field blocks need the same fix.

The error toast's onClick sets isSpamDisabledInputs to true, which disables the inputs instead of dismissing the toast. I change it to call closeErrorInfo. The provider and phone/email login screens do the same thing, so I make the same change there. For tests, I pull the sign-up flow into a shared helper and add a case that uses performImeAction on confirm_password_input. It should check that the subscriber is sent, the same as clicking submit_button.